When the SDK's startup fails, for example because the server cannot be reached, a later call to Login gives the player no second chance. They stay stuck until they restart the game. Login should instead try to start the SDK again. If that works, the game should be told and the login screen should open. If it fails, the game should be told again and the player should see the failure message.

My reading is that once initialisation has failed, a later Login probably only checks the stored init state and refuses. If that is right, a passing network problem at launch ends the session. The phone-state permission has already been granted by then, so the only missing piece is the server handshake. Login is the natural place to retry it. A background retry loop would hide the outcome from the game, while retrying at Login reports every attempt through OnInitSucceed. The game gets "false" plus the "初始化失败不可自行登录！请重新启动游戏或联系客服！(-3)" toast on failure, or "true" and then the normal flow into ContainerActivity on success.

The retry should not ask for the phone-state permission again. The test answers it only once, at launch. I also need to guard against Login being pressed twice while a retry is still running. Because KeyContant.domainName is a plain static, the test can point it at an address where nothing listens, then restore program.server's URL. The test needs to pin down three things: the launch failure, the repeated failure with the toast, and that the second Login after recovery reports success and reaches ContainerActivity.